The game library test checks which games the list holds and how many rows it has, but not what the user actually reads on screen. A row could come out blank or show the wrong label and the test would still pass. I want the test to pin down the visible words of every row, in order: the request prompt, each game with its region picker, and the help row.

Right now the test in GameLibraryFragmentTest stops at the adapter. It asserts the game names are "[Sample Game A, Sample Game C]" and that library.adapter.getData() has 4 entries, a default row first and the apply row last. That checks the data, not the bound views. To see the text, the rows have to exist as child views. In Robolectric a RecyclerView has no children until it is measured and laid out. So I measure library.gameMoreRv at an exact width of 1080 with an at-most height of 1920, then lay it out at its measured height. This is the same pattern the region list test in SpeedGameV2ActivityTest uses.

To gather the words I reuse AppStartTest.collectTexts rather than write another view walker. It skips views that are not VISIBLE, so hidden labels stay out of the result. It is package-private today, so it needs to become public before other test packages can call it. The assertion is one string of every row's texts in order. I expect "[[Not listed? Request it], [Sample Game A, Choose region], [Sample Game C, Choose region], [Contact customer service]]". That pins down row order, per-row content, and that no stray or placeholder text shows. It relies on all four rows fitting within the 1920 limit, which probably holds for four short rows.